Three web bridge requests in the web navigation screen are wired wrongly. The "status report" request always answers as unsupported, so web pages cannot report status events to the app. The share slot uses a share handler that takes the activity context directly. The set-title slot uses a share-title handler. All three should be routed to the bridge's proper message handlers: status reports get recorded in the app's key-value backed event store, sharing goes through a share interactor, and title updates reach the web view presenter. Both injection paths for the screen must behave the same.

Right now the injector builds a few bridge handlers that don't fit their slots. The deviceStatusJsAction slot gets an UnsupportedBridgeRequestHandler labelled "status report", so any status report from the page gets a not-found style reply. The companion component carries a comment that says as much for its biometricsHandler slot. The reload slot builds a ShareTitleHandler around the presenter from stateProvider. The load-url slot builds a ShareHandler straight from the fragment module's activityContextProvider.

The messagehandlers package in com.elrefen.web.bridge has the handlers these slots actually need. SetTitleMessageHandler takes the same message sender and WebViewPresenter. ShareMessageHandler takes a sender plus a share interactor, so I wrap the activity context in ShareInteractorImpl. StatusReportMessageHandler takes a sender plus a status reporter, so I build StatusReporterImpl over a StatusEventsStore fed from appComponent.keyValueStorageProvider. I am not adding a new module or provider for these. The rest of this graph is built inline per injection, and constructing them in place keeps the two graphs symmetrical. I use fully qualified names because a simple name may clash with another class or be missing from the imports. That still needs a check.

The same three substitutions have to land in WebNavigationComponent too, otherwise fragments injected through that path keep the old behaviour. I also drop its stale comment entirely, not only the part about status reports. The comment also covers the internal-navigation slot, which I am not touching here, so that slot probably still answers unsupported. I should check that keyValueStorageProvider is exposed on the app component. I also need to confirm that typing the share slot as MessageHandler still fits wherever the handler is registered.

Tests should check three things for a page status report: it is handed to the reporter and persisted through the store, and it no longer gets the unsupported reply. A share request should go through the interactor with the activity context. A set-title message should update the presenter's title. Each of these should hold for both injection paths.